The modify-login-password screen misbehaves after the activity is recreated, for example after process death and state restore. Each restore adds another pair of step fragments on top of the ones the system already put back. The result is overlapping duplicate views and step state that does not match what is visible. After recreation, the screen should show exactly one instance of each step.

Right now initView always builds a new ModifyLoginPwdOneFragment and a new ModifyLoginPwdTwoFragment and adds both to R.id.fl_content. When the activity is recreated, the FragmentManager has probably already restored the earlier instances into that container. We end up with duplicates, and our oneFragment and twoFragment fields point at the new copies. showStep only shows or hides those new copies, so the restored ones stay stuck in whatever visibility they had before.

I'll give each fragment a tag when I add it. On startup I'll look each one up with findFragmentByTag, and only create and add the ones that are missing. That reuses the restored instances and keeps their state. Doing this per fragment covers a partial restore as well. I'd rather not check savedInstanceState, since that assumes all or nothing. A test should recreate the activity and check that fl_content holds exactly one fragment per tag and that showStep(1) hides step two.